The multi-purpose callback dispatcher still routes list-diff updates through a private, oddly named update interface and adapter wrapper, and compares items through a private item-comparison type. That keeps it from working with the standard RecyclerView diffing pipeline, so list changes cannot be handed straight to a stock adapter callback, and item callbacks written against DiffUtil cannot be used. The dispatcher should act as a standard list-update callback and forward inserts, removals, moves and changes to a standard adapter callback. It should compare items through standard DiffUtil item callbacks, and the current null-handling rules must stay the same.

Today `CallbackDispatcher` implements `o0.E_2` alongside its other interfaces. Four short-named overrides, `l`, `m`, `n` and `o`, each take a start and a count. Each one casts `target` to `K_2` and calls a different method on its `a` field: `c`, `e`, `d` and `b`. Those names are unclear, but they line up with insert, remove, move and change notifications. The diff helpers cast `callback.n.b.k` to `o0.b_2` and call `a` for content equality and `b` for identity. A third spot only touches `javaClass` on the cast result.

I want the dispatcher to implement `ListUpdateCallback` in place of `E_2`, so `DiffUtil` results can dispatch straight into it. The `l/m/n/o` overrides become `onInserted`, `onRemoved`, `onMoved` and `onChanged`, and each forwards to the matching method on an `AdapterListUpdateCallback` target. I could keep `K_2` as the target and map onto its `a` methods. But that leaves the private wrapper in place, and wrapping it only adds a layer that the standard class already provides. The mapping I rely on is `c` to insert, `e` to remove, `d` to move and `b` to change. It is probably right, but I still need to check each one against what `K_2.a` actually does, because a swap here fails silently. For `onMoved` the second argument becomes a destination position, not a count. That also needs checking against the old `n` path.

`onChanged` now receives a payload. The old `o` path had no payload at all, so I pass `null` to the adapter callback and note this in a comment. That keeps what the adapter sees today. Whether payloads should be forwarded is a separate decision, and this change does not make it.

The item comparisons switch from `o0.b_2` to `DiffUtil.ItemCallback<Any>`, using `areContentsTheSame` and `areItemsTheSame`. The cast is unchecked, which is acceptable because the stored callback is used only with this list's items. The null rules stay as they are. In the contents check, two empty slots count as equal and exactly one empty slot throws `AssertionError`. In the identity check, exactly one empty slot returns false. The payload helper still asserts that both sides are non-null before touching the callback. Elsewhere, the code that builds a dispatcher of this kind must now pass an `AdapterListUpdateCallback` as `target`, and the object stored at `callback.n.b.k` must be a `DiffUtil.ItemCallback`. Otherwise these casts throw `ClassCastException` at dispatch time. Those construction sites and any remaining references to `E_2`, `K_2` and `o0.b_2` still need a look.

A test should feed a dispatcher built around a mock adapter callback through each of the four operations and assert exact arguments. In particular it should check that `onMoved` keeps from and to positions, and that `onChanged` delivers a null payload. For diffing, it should cover both items present (delegated to the item callback), both absent (true in both checks), and one absent. In that last case the contents check throws and the identity check returns false.